The rescue clue list adapter no longer builds against the project's shared helpers. It calls span, confirm-status and claim-party utilities under names they do not provide. It imports the view holder from the wrong package. It also passes a nullable clue id where the action callback expects a non-null string. The list must compile again and keep its behaviour. The phone can only be dialled, and the full button set only offered, once payment is confirmed. Otherwise the row shows the pay-confirm button, as the detail header already does. The source tags must still display correctly.

This adapter binds each RescueClueItem row. It draws a coloured status with setSpanText, toggles the phone dial icon, shows pay-confirm and source tags, and works out which follow buttons to show. Right now it references `unnamed.BaseViewHolder`, a top-level `setSpanText`, a `setColor` call inside the span builder, and `ConfirmStatus.isConfirmed` / `isPayConfirm`. It also uses `ClaimParty.isAvailable` / `fromSource`. The sibling adapters and the detail header are being moved to the same helper names, so this file should probably follow them too. That means `com.chad.library.adapter.base.BaseViewHolder`, `SpanUtils.setSpanText` with `append` and `setForegroundColor`, and `FollowStage.labelOf` / `colorOf`.

The part that needs real thought is the confirm-status semantics, not just the renames. RescueDetailHeaderFragment computes `notConfirmed = ConfirmStatus.isNotConfirmed(...)` and offers dialling only when `!notConfirmed`. For the list to agree, it must disable dialling when the phone is empty or `isNotConfirmed(payConfirm)` is true. In buildButtons, the `needPayConfirmKeys` set should take over when payment is not yet confirmed. Both branches therefore switch to `isNotConfirmed`. Simply mapping `isConfirmed` onto some positive check would invert the behaviour against the header. The inline comments above both branches describe the condition the other way round, and that wording still needs a look.

The tag strip shows when either tag applies. I use `ConfirmStatus.hasConfirmation` for the pay-confirm tag and `ClaimParty.isExternal` for the source tag, which is probably the shared helpers' current naming. I'd still check that `isExternal` means what the old "available" check meant. The label comes from `ClaimParty.fromKey(data.source)?.value`, suffixed with 线索. An unknown source still yields null and clears the TextView, so recycled rows don't keep a stale label.

For the follow buttons, `actionListener` is invoked with `data.id`. The id is nullable on the model and the callback wants a String, so I pass `data.id.orEmpty()`. I don't drop the click when the id is null, because the listener still receives the whole item and can decide for itself. The listener is still reassigned on every bind, so it captures the current row. The status span keeps its "--" fallback for an unknown status label.

Other files need the same treatment: AccidentRescueListAdapter, SearchVehicleRescueAdapter and the detail header fragment. I'd also check any remaining callers of the old helper names. Tests should pin down three things. First, a row with a phone and unconfirmed payment shows the number as disabled plain text. Second, a confirmed row with a phone enables dialling. Third, in button mode an unconfirmed item gets only the pay-confirm keys. Beyond that, the source tag text should read "<party>线索" for a known source and be cleared for an unknown one, and a null id should reach the listener as an empty string.